Rotating a photo on the watermark camera result screen writes straight over the original image. If saving fails partway, the photo can be left truncated or corrupted. A failed rotation should leave the original file exactly as it was.

Right now the rotated bitmap is compressed into a FileOutputStream opened directly on getImagePath(). Opening that stream truncates the file at once. So if compress throws partway, the user's photo is left empty or half-written. The result is also read with runCatching { … }.isSuccess, which ignores the Boolean that compress returns. A compress that returns false without throwing therefore counts as saved. Encoding to memory first and then writing would still leave a window where the file is truncated, so I'd rather write to a sibling file, "${getImagePath()}.tmp". Then I replace the original with renameTo only when compress returns true. Because the temp file sits in the same directory, the rename stays on one filesystem and should swap the file in a single step.

Both the compress result and the renameTo result feed into saved, and an exception becomes false through getOrElse. When saved is false I delete the temp file so nothing is left beside the photo. A stale .tmp left by an earlier crash is simply overwritten by the next FileOutputStream. The bitmap recycling after the save stays the same. Whatever follows probably reports failure based on saved, and that still needs a look. A test should check two things. When compress fails or throws, the original bytes stay unchanged and no .tmp file remains. On success, the image is replaced and no .tmp file remains.